When an exercise id is missing, the fallback that looks it up on the server can return the wrong exercise. It assumes the server lists exercise references in the order they were posted, but the caller's index follows start-time order. Also, when posting secondary exercise protos fails, the log lines print the exercise id and the training session id under each other's labels. I want the right exercise picked and correctly labelled logs, so failures can be diagnosed.

When `id` is null, the fallback calls `api.getExerciseReferences(userId, trainingSessionId)` and takes `references[indexToFetch].id` in the order the server returns. Its comment admits that this relies on the server listing references in posting order. The position the caller passes follows the start-time ordering that `getExerciseProtos` probably uses, and that still needs a look. I'll sort the references with `sortedBy { DateTime.parse(it.startTime) }` before indexing, so both paths agree on what a position means, and I'll reword the comment to match. Some edge cases remain. An out-of-range index still throws IndexOutOfBoundsException. A `startTime` that `DateTime.parse` can't read will now throw too. Two references with the same start time keep their server order, because the sort is stable. A test should return references out of start-time order and check that the id at the sorted position is chosen.

For `handleExerciseSecondaryProtoResponse`, the doc comment already says every caller passes `trainingSessionId` first. So in both the 400/409 branch and the other failure branch, the message labels each value with the wrong name. I'll swap the interpolated values in both messages so each id appears under its true name, and reword the comment to say so. The sibling `Response<*>` extension with the same name in the other file needs the same swap and note. Whether the call sites themselves should change is a separate question that needs a look. A test should send a failing response through a real caller and check which id appears after "exercise id:".